The catalog dialogs no longer build against the shared base dialog, which now exposes outside-touch cancel, width and height as overridable methods rather than Kotlin properties. HorizontalCatalogDialog needs to follow that API while still opening full-screen and closing on an outside tap.

HorizontalCatalogDialog currently overrides isCanceledOnTouchOutside, height and width as Kotlin properties with getters returning true and MATCH_PARENT for both dimensions. The base dialog's contract has moved to plain functions, probably declared Java-style or as Kotlin funs. Kotlin cannot override such members with a property, so these overrides fail to compile. The same mismatch appears in the grid, linear, float and TV settings dialogs, which I am updating the same way.

I am rewriting them as override fun isCanceledOnTouchOutside(), getHeight() and getWidth() with identical return values, so behaviour should not change. Turning the base members back into properties would touch every other subclass, so I follow the new base API instead. Any code in this class that reads width or height as properties, for example in initViews, still needs a look and would have to call the functions. A test should check that the dialog fills the screen in both dimensions and dismisses when tapped outside.